AllView's onCreate reads the base and second language preferences and then throws both values away, so the reads do nothing. Those dead reads, and the imports they alone need, should go. The screen should behave exactly as it does today, with less code to misread.

In AllView.onCreate, after setSupportActionBar, the code gets the default SharedPreferences and calls getString on "base_langauge" and "second_langauge", each followed by toString. Neither result is stored or used. The only effect would be a NullPointerException if the stored value were null, and with a "NULL" default that probably cannot happen. The reads look like leftovers from copying the preference-reading block used elsewhere. The same pattern of discarded reads appears in DetailActivity, About, ResultsActivity and MainActivityDrawer, so I am removing it in those places as well.

I delete the reads outright instead of wiring the values into something, because nothing in AllView acts on them. Once they are gone, the SharedPreferences and PreferenceManager imports have no other use, so they go too. The comment about registering the navigation listener after setSupportActionBar still applies and stays. A test only needs to confirm that AllView still starts, and that the toolbar's navigation click still runs its handler.